When you link a wall switch to a key on a scene panel, the key chooser should list the switch's keys in their own key order (switch_1, then switch_2, and so on), even when the cloud returns them in a different order. Nothing currently guards this, so a regression could quietly scramble the chooser and users could link the wrong key. This needs a regression test in the Tuya sense-jobs suite.

The scene panel tests in TuyaSenseJobsTest already cover pressing a panel key and checking that the scene runs. They do not cover the step before that, when a wall switch is chosen for a key. That step goes through LinkDeviceViewModel.getSwitchDeviceToChoose, which takes a DeviceRoughBean and turns its device_multikey_list of GroupDeviceListBean.TyKeyName entries into choosable items. I still need to confirm how it orders them. Probably it sorts by the key (switch_N) or by a derived index, not by list position. I am not changing that code, so the goal is to pin down what it does now.

The test builds a two-key switch in memory. It uses a TYSwitch_2_zb device type, with the cloud list in reverse order: switch_2 named "Porch" first, then switch_1 named "Hall". It then asserts that the chooser's deviceName values come out as Hall, then Porch. Reversed input is the important case, because input that is already in order would pass even with no sorting at all. With only two keys, the test cannot tell a proper numeric sort from a plain string sort. A switch_10 case would show that, but I will keep this test small. The test needs only the view model, with no cloud fake or UI. It also needs imports for GroupDeviceListBean and LinkDeviceViewModel, and I will label it T13 to match the numbering of the other tests.